The text push screen's send action and back button are wired to classes with unclear names (TextPushActivity$1, TextPushActivity$2), so what they do cannot be read or maintained from the activity itself. The test screen's button has the same problem. I want that behaviour written out plainly in each screen. Sending should post the current device's serial number along with the text captured at the moment of sending. It should then show the server's result as a toast and clear the input once a response arrives. Back should close the screen without sending.

Today the send method captures the message text and passes it, together with the activity, to `helper.execute(Api.SHX520SendTextMsg, ...)`. It does this through an object whose class name is unclear. `setListeners` hands the back button a listener of a similarly unclear name. None of the request building or response handling is visible in this class, and the test screen's button listener is in the same state.

I'll define small static nested classes inside each activity. Each one holds an explicit reference to its activity. This keeps the logic next to the screen it belongs to, gives the classes readable names, and makes the dependency on the activity visible instead of implicit. For the send action, `request` delegates to a typed `performRequest`. That method builds a map with "Serialnumber" from `ManbuConfig.getCurDeviceSerialnumber()` and "text" from the captured string, then calls `activity.utils.request(Api.getApi(api), map, String.class, activity.activity)`. `response` toasts `value.result.toString()` and clears `messageInput`. Clearing only in `response` means the typed text survives if no response comes back.

The text is fixed when the action is constructed, so later edits don't alter what is sent. The new code reaches `utils`, `activity` and `messageInput` on the activity, and on the test screen `progressText`. I still need to check that these fields are visible to nested classes. The file needs imports for `ApiAction`, `ManbuConfig`, `ReturnValue`, `HashMap` and `Map`, and the test activity needs `View`.

A test should pin down several things. The request map must carry exactly those two keys. The sent text must equal the text at send time even if the input is edited afterwards. The input must be cleared after a response. Back must finish the screen without issuing a request.